The JavaScript bridge handlers name the `onEventAction` parameters `action` and `paramString`, which hides what they actually carry: a callback id and the JSON message from the page. Readers misread the flow. The `HXMoniJSInterface` handler needs parameter names that match their role, with its behaviour left exactly as it is.

`HXMoniJSInterface.onEventAction` receives `(WebView, String action, String paramString)`. It passes them to super and acknowledges with "accept succ". It logs the string and, when the trimmed string is non-empty, hands it to `parseData`. `parseData` builds a `JSONObject` and reads `yybname`, `account` and `yybid`. The second argument is really a callback identifier, and the third is the JSON payload. The names `action` and `paramString` suggest something else and make the code harder to follow next to the other bridge classes.

I am renaming them to `callbackId` and `message`, and `parseData`'s parameter to `message`. That matches the naming I'm applying across `HXJumpApplicationJSInterface`, `HXQuickTrade`, `HXShareJSInterface` and the other subclasses. Whether `BaseJavaScriptInterface` already uses these names still needs a look. This class never reads the second argument itself, so the rename is mechanical. The null and trim checks, the log text and the JSON keys stay the same. No behaviour should change. The existing tests, or a simple JSON message with those keys, should behave as before.